NextProductResolver, along with many other mappers and handlers, still refers to RxJava through the opaque aliases f_2 and k_2 (with k_2.d for wrapping values). That makes the code hard to read and tie to RxJava documentation. These references should use the standard RxJava 3 types by name, and runtime behaviour must not change.

NextProductResolver implements f_2<Any, Any>. Where it has nothing to save, two branches return k_2.d(Unit). The first is the else after the check that ends in getProductStreamInfo. The second is the else after saveChapterProgress. The same aliases show up in QueueFilterHandler, VoidResultMapper, UserLoginHandler and several others. In every case f_2 is used as RxJava's Function, c_2 as Consumer, and k_2 as Single, with k_2.d acting as Single.just and k_2.b as Single.error. I'm swapping in io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single, and Single.just for d, across all of these files. If only one file switched, the mappers would still be typed against the unclear aliases, so the whole set moves together.

Kotlin's own Function type could collide with the imported name, so I check that nothing in these files needs the stdlib one. Other files, and possibly ib.l_2, may still use the aliases, and that needs a look. The tests should confirm that the non-saving branches still emit a single Unit, and that the two constructor modes still pick the same paths as before.